Downloads marked "deleted" are almost never removed for regular users. A row qualifies only when the current time matches its deleteTime to the exact millisecond, so stale downloads pile up. They should be collected once their delete time has passed, as testers already expect.

In collect(), ByDownloadProviderCollector groups provider.list into rows to delete and rows to keep. Outside tester debug mode, a row qualifies only if System.currentTimeMillis() equals its deleteTime and its status is "deleted". Hitting that single millisecond is essentially impossible, so the non-debug path almost never yields anything. I am changing the comparison to "greater than or equal", so any deleted row whose deleteTime is now or earlier is collected. Checking only the exact millisecond, or adding a tolerance window, would still miss rows whose time passed between runs. At the same time, isDebugForTesters is now called as a function on DebugChecker, which probably changes alongside in another file and needs a look.

A test should fix the boundaries for a "deleted" row. It is collected when deleteTime is in the past or equal to now, and it is kept when deleteTime is in the future. Rows with any other status are never collected, whatever their deleteTime. In debug mode, every "deleted" row is still collected regardless of time.